Several goods screens misbehave when things go wrong. After a search that found goods, a later search that fails on the server probably leaves the old results on screen, where it should say "获取商品列表失败。" and empty the list. The panic-buy screen's countdown keeps ticking after the screen is destroyed. When the server fails to give a spec price on a goods detail, the user should be told once, with "获取该类型价格失败，请检查网络", the shown price ("￥ 2999") should stay, and the app should not keep asking. The goods tests should cover all three.

The search test covers three outcomes today: a refused empty search, a found list, and an empty result, which toasts "搜索结果为空" and leaves zero rows. It never covers a request that fails after an earlier search has filled the list. I want the test to search "耳机", see three rows, then make the server fail on the goods list by putting `JSONObject.NULL` into `server.store.list("goods")`. Searching again should show "获取商品列表失败。" and zero rows. The failure path probably only toasts and leaves the stale rows in the adapter, so the search screen's error branch needs a look to make sure it clears the list as well as toasting.

For the panic-buy screen, `BuyingTimeLimitActivity` drives its countdown with a `handler` that keeps re-posting message 0. Nothing removes that message when the activity goes away, so the countdown outlives the screen. The fix is an `onDestroy` that calls `handler.removeMessages(0)`. I pick `onDestroy` over `onPause` so the countdown keeps running while a child screen, such as the panic detail, sits on top. The test needs to drive the lifecycle, so instead of `next(BuyingTimeLimitActivity.class)` it takes an `ActivityController` from `nextController()`, checks that the activity is the right type, and runs the existing checks. Then it asserts that the handler is ticking, calls pause, stop and destroy, and asserts that it is not. A shared helper in `HomeBase` reads the handler field by reflection and checks `hasMessages(0)`, so the home tests can reuse it.

The same leak exists on the home tab, and it belongs to the same work. `FirstFragment` needs the same `onDestroy` cleanup. The scrolling ticker views need to remove both `hanler` and `hanler2` messages when detached, and start scrolling again on attach if they have an adapter. The recommend list's click listener must ignore taps on the header row (position below 1), because `hotGooods.get(arg2 - 1)` would otherwise go out of range. `MySpanTextView.setSpanText` also throws on text shorter than "12:34:56". An empty draw time reaches it, so it should stop styling at the first span that does not fit rather than crash.

For spec prices, the test makes the server fail by swapping the first sku of goods id "1" for a `JSONObject` whose `optString("specid")` throws. It then opens the detail from the categories and expects the toast "获取该类型价格失败，请检查网络" and the price still at "￥ 2999". The test name promises that the failure is reported once and not retried again and again. The assertions only pin the toast and the kept price, though, so I still need to check how the detail screen's price request handles a failure and make sure it does not loop on its own.

One edge case: `waitForToast` has to see the failure toast, not an earlier one, so in the search test the failing search must come after the successful one. The reflection helper also depends on the handler field names exactly as they are: `handler`, `hanler` and `hanler2`.